The cancel-bill (消单) screen has two problems. When it opens for an existing bill, the confirm button always shows, even when it should stay hidden. And if a submit or confirm response has no "state" flag or cannot be parsed, the screen crashes instead of failing cleanly. The button should show only for a new bill or when already allowed, and a malformed response should count as a failure.

In the else branch of the setup code, showConfirm is forced to true and mBtnConfrim is made visible unconditionally. Any earlier decision to hide confirmation for an existing bill is wiped out. I want the button to show when there is no bill_id (a new bill) or when showConfirm was already true, and to be hidden otherwise. The visibility should follow that flag rather than being hard-coded. The first branch, which hides the button, stays as it is.

In both response handlers, the code casts mQueryMap.get("state") to Boolean and unboxes it. That throws if the key is missing, and the map itself can be null if Gson parses an empty or "null" body. I could wrap the parsing in try/catch, but simply treating a null map or any non-TRUE state as failure is smaller and keeps the existing failure path in use. It also treats a non-Boolean state as failure instead of throwing a ClassCastException. The msg lookup needs the same null guard, and prompt then falls through as null. On success it already defaults when empty; I should check that the failure branch copes with a null prompt too.

Tests should cover a response with no state key, a null body, and an explicit true. They should also check button visibility for both an empty and a set bill_id with the flag false.